When a doctor leaves a consult chat, the MediaPlayer and MediaRecorder that belong to the voice button's recording Audio are never released. Only the message players are freed. This leaks native media resources each time a chat closes. Closing the chat should release the recording's player and recorder as well.

In the chat activities' onDestroy, the code walks the audios attached to messages and releases each player and recorder, then calls System.gc(). The recording Audio is a separate object stored as the tag of the voice_wrapper view, or of tvVoiceInput in OrganIMActivity. That loop never reaches it, so its player and recorder stay alive after the activity is gone. The fix is to also release that tag's Audio in onDestroy. Before casting, I check that the view exists and that its tag is an Audio, because the tag may be unset if the voice panel was never used.

Both ConsultIMActivity variants need the same handling, and so does OrganIMActivity, which keeps the Audio on a different view. The test opens a chat, takes the Audio from the voice_wrapper tag, and finishes the activity. After a short wait it asserts that the shadow MediaPlayer is in the END state.